When loading all projects for the company fails, the service exception is only printed and then swallowed. The project tree then silently shows up empty or broken. The failure should reach the caller so it can be reported and handled properly.

Right now getAllProjecByCompany calls InvokeCtrlService("findAll", paramList) inside a try block. It catches BfpException, prints the stack trace and then returns projectList, which is still null. initMyTreeData uses that result as its basic data source, so on a failure the tree is built from null and the real cause is lost. I want the exception to propagate. I'll keep the printStackTrace for logging and rethrow the same BfpException, then declare throws BfpException on both getAllProjecByCompany and initMyTreeData. Rethrowing is better than returning an empty collection, because an empty list would hide a backend fault behind a "no projects" view.

The callers of initMyTreeData still need checking. They must handle BfpException or declare it too, probably an action method that already deals with BfpException. A test should make findAll throw and check that initMyTreeData surfaces a BfpException rather than continuing with null data.